The AbsencesPermissionFragmentTest waits for the action button to become visible before clicking it. The button's visibility does not reliably signal that the page is ready to handle the click. The test should wait until the button actually responds, so it stops failing or clicking too early.

Right now the test fetches the AbsencesPermissionFragment from the child fragment manager. It then loops, calling idle(), until binding.actionButton reports View.VISIBLE or five seconds pass, and then calls performClick. The problem is that visibility and readiness can differ. The button is probably visible before its click handler is attached, or is visible from the start. In that case the loop exits at once and performClick does nothing, because the permission's workflow has not arrived yet.

The fragment presumably wires the button's listener only once the workflow loads, so I'll wait on hasOnClickListeners() instead. That directly pins down "the page offers the discharge." The existing five-second deadline stays as the upper bound. The View import is no longer used and should go. The production code needs no change. The test still has to assert on what the click launches, and that part I leave as is.